The friend chat screen no longer builds against the project's current shared code. It still uses the old storage helper package and its old method names, the old location of the HTTP request types, the old request-parameter methods, and a custom loading dialog. Its handler and listeners are wired to classes whose names suggest avatar uploads, channel stores or user lists rather than chat. Bring the screen in line with the APIs the other screens now use, so it compiles and keeps the same behaviour. Loading, paging, sending, voice and image upload should all work as before, and the code should be easier to follow.

Today this activity imports StorageHelper from com.eltevio.dgc.util and HttpRequest from com.ixmerel.tools.http.client. It shows a LoadingDialog from the custom widget package. It fills RequestParams with put, addFile and addBodyParameter. For image compression it calls StorageHelper.decodeBitmap and getImageDir. The shared code has moved on. The other screens I'm touching now import StorageHelper from com.almefen.ui and HttpRequest from com.ixmerel.tools.http.request. They use addParams for every parameter, including files, and call decodeSampledBitmap and ensureAppDirectory. So the cause is plain API drift, and the fix is to move this screen onto the same surface.

The handler and listeners are the second problem. The handler is a GoodFriendAvatarPostTask. The refresh button uses UploadListener and the list listener is GoodFriendItem. The camera, album and send buttons get PindaoStore, GoodFriendsRefreshClickListener and GoodFriendsResponseListener. The list and send callbacks are RetryLoadTask and UpdateListTask, and the image upload callback is UserListItem. None of these names says what the class does on this screen. I'm giving each one a name that matches its role: MsgHandler, MsgRefreshClickListener, MsgListListener, MsgCameraClickListener, MsgAlbumClickListener, MsgSendClickListener, MsgListCallback, MsgSendCallback and MsgImageUploadCallback. Each keeps the constructor shape it has now, taking the activity, plus the file for the upload callback. Those classes have to exist under the new names with the same bodies. I still need to check that nothing else in the project refers to the old names before I rename them.

For the loading indicator I could keep a custom dialog, but the screen only needs setMessage plus show and dismiss. The platform ProgressDialog covers that, so I'm switching to it and dropping the custom widget import. The message text stays the same. Whether the rest of the file only calls show and dismiss on it still needs a quick look.

For the parameters, I'm keeping the existing key/value pairing exactly and only changing the method. The list request still sends uid, to_uid, begin and plen. begin stays pageIndex * pageSize, because it is an item offset, not a page number. The send request keeps msg, xid, xlen, xkind set to "audio", the GPS fields and addr. The image upload keeps the "file" entry, the uid fallback to "150117" when myUid is null, and img_fmt "jpg". The upload now goes through the same addParams call the other screens use for files. I'm assuming addParams handles a File value the way addFile did, and that should be confirmed.

In compression, decodeSampledBitmap replaces decodeBitmap. ensureAppDirectory replaces getImageDir for both the output stream path and the returned file. The JPEG quality of 40 and the "small_" prefix stay the same. One behaviour may shift: a sampled decode could return a smaller bitmap than before. That is probably fine for an upload already compressed to quality 40. If ensureAppDirectory creates the directory when it is missing, the write should also be less likely to fail.

For testing, the screen must compile. A request-level check should pin down the exact keys and values for paging, including the begin offset for a later page, as well as for sending and image upload. Another check should confirm the compressed file lands in the app directory under the "small_" name. A manual pass through refresh, pull-to-load, camera, album and send would confirm each button reaches the right handler.